The suspension sentinel that coroutine bodies compare against lives on a type called `ba1`, a name that says nothing about its purpose. Readers of `EnsurePayBalanceData` and the many other suspend lambdas cannot tell at a glance what the check means. We want that type to have a self-describing name everywhere it is used, with behavior unchanged.

Today `EnsurePayBalanceData` calls `service.fetchBalance(this)` after setting `label` to 1. It then compares the result against `ba1.COROUTINE_SUSPENDED` and returns the sentinel if they match. The logic is fine. The only trouble is that `ba1` gives no hint of what it holds. I'm renaming the type to `SuspendMarkers`, which names what it carries, and leaving the constant `COROUTINE_SUSPENDED` as it is. I'm choosing a rename over adding an alias or a wrapper: a wrapper would leave two names for the same sentinel, and the reference comparisons depend on a single shared instance.

This is a project-wide rename. Every import of `unnamed.ba1` has to move over, in both Java and Kotlin, and so does every type declaration and comparison. That covers the slider and pointer-input coroutines, `ScopeRunner`, `DispatchTask`, and the view-model lambdas. Files I haven't touched yet still need a check for leftover `ba1` references. The compiler should catch any I miss. A test should confirm that a suspending `fetchBalance` still makes the lambda return the sentinel itself, and that a non-suspending result falls through to the balance-handling code.